The in-flight country-flag load in UserInfoDialog is typed through a local alias that only renames Coil's own disposable. That makes readers look up what DisposableTask is. The alias should go away so the dialog, launch helper and loader all speak Coil's real type directly.

Right now the dialog's disposable field is declared as DisposableTask?, and DisposableTask is only a typealias for coil3.request.Disposable, declared next to the other aliases in the shared utilities file. ImageLoadUtils.launch and CountryFlagLoader.enqueue also return DisposableTask. The alias adds no behaviour, and it hides that this is a Coil handle whose dispose() cancels the request. I am dropping the alias rather than keeping it, because several other aliases there do carry meaning, such as RefDelegate's weak-reference comment, and this one does not. I also do not want a wrapper class.

The dialog needs an import of coil3.request.Disposable in place of the unnamed.DisposableTask import, and the utilities file needs the same import. Other users of DisposableTask probably exist and still need a look, or the build breaks. Behaviour stays identical. A test need only confirm that disposing the field before a rebind and in onDestroyView still cancels the flag load.